When a client starts the playlist again while the playback service is already playing, the old media player is dropped without being released. It should be released cleanly while the first song starts over. Otherwise each restart leaks a native player and its audio resources, and over a session this can exhaust the device's players.

The playback service probably builds a fresh MediaPlayer when a song starts from the top, as it does when a client calls playFirstSong. It overwrites the field that holds the current player but never calls release on the one it replaces. The old instance stays alive, and perhaps still holds its completion listener, so it wastes native resources and may even fire a stray auto-advance. I want the service to release the player it replaces wherever it swaps one in. That is better than reusing the same player by resetting it, because the code already treats each song as getting its own player. The release has to come after the new player is set, or at least in a way that does not disturb the state that assertPlaying checks.

Related fixes in the same area still need a look: calls should reach the running service, and the seek bar should not tick twice. Those suggest that stale objects outliving a restart are the common cause. In the auto-advance test I keep a reference to the current player and call playFirstSong. Then I check that song ONE is playing and that the shadow of the old player reports ShadowMediaPlayer.State.END.